The prompt helper used throughout the app exposes three different behaviours under one overloaded name, `PromptUtils.a`. One form shows a toast, one shows a progress dialog, and one dismisses that dialog. Reading a call site such as the WeChat bind and withdraw flows in the prize withdrawal screen means counting arguments to know what happens on screen. That makes it easy to leave a spinner up or to show the wrong kind of prompt. The helper should expose descriptively named operations, and every caller should use them, so the intent of each prompt is obvious when reading the code.

In `PrixWithDrawActivity`, every user-facing prompt goes through `PromptUtils.a`, and the overload decides the behaviour. With a context and a string, `a(this, "")` shows a progress dialog after the WeChat auth request is sent and before the withdraw call. With no arguments, `a()` dismisses that dialog in the success and failure callbacks. With a single string, `a("...")` shows a toast, for example "您当前未装微信，暂时不能够绑定!" or the server message. Nothing in these names says which of the three actions happens. The pairing of show and dismiss around `PublicAPI.b(...)` and `PublicAPI.a(...)` can only be checked by reading argument lists.

I plan to give the helper intent-revealing names: `showToast`, `showProgressDialog` and `dismissProgressDialog`. Then I convert call sites mechanically, one for one, with the same arguments in the same order. Another option is to keep `a` and add comments at the call sites, but that leaves every other caller equally opaque. Wrapping the helper in a new class would add indirection for no gain. Renaming keeps the behaviour identical and only changes how it reads. The overloads that take a resource id need the same treatment, `showToast(int)` and `showProgressDialog(Context, int)`, since other screens call them that way.

The edge cases are about keeping behaviour exact rather than fixing it. `showToast("")` is still called with an empty string when the code or message is empty. I keep that as it is because it is outside the scope of a rename. In the bind-success path, the dismiss still comes before the toast. In `VerifyMobileWithOnePSActivity`, the failure handler shows the toast first and dismisses afterwards, and that order stays. I must not touch `PublicAPI.a/b`, `UserUtils.c()` or `StandardPromptDialog.a`. They share the single-letter style, but they are different APIs and out of scope. Only `PromptUtils` calls get converted.

The rename has to land everywhere at once or the build breaks. That covers `LookForPasswordActivity`, `VerifyMobileWithOnePSActivity`, `BindMobileActivity` and probably many more screens. I also need to update a comment in `BindMobileActivity` that names the dismiss call, so it doesn't go stale. Compilation is the main check. Beyond that, a test should pin down that `showProgressDialog` followed by `dismissProgressDialog` leaves no dialog showing. It should also check that `showToast` with a string or a resource id produces a toast with that text, so the renamed entry points are confirmed to map to the old behaviours.